Two profile problems need fixing, and the profile tests should prove both. First, the last notification switches on the settings screen (23 to 25) can be flipped, but the choice is never saved: after saving, reopening the screen or restarting the app, the old value comes back. Second, a fault made while the app runs is fetched when the profile opens, but the notice does not appear until the profile is opened a second time. Users should see every notification choice kept, and see their current faults as soon as the profile loads.

In SettingsActivity, the shared click listener writes key N-1 only for switchPush1 to switchPush22. The listener is also attached only up to switchPush22. So keys 22 to 24 keep whatever initOptions loaded, and flipping switchPush23, 24 or 25 changes nothing that gets saved. In ProfileMainActivity, onCreate sets txtProfileFaults from the stored user data and then starts FaultsTask. That task's response handler only writes highFaults and lowFaults into the user data and never redraws the text. That is why the current seeMyFaults test opens the profile, waits for getLowFaults() to reach 1, and then has to go back through the trips menu and reopen the profile before it can check the notice.

For settings, the fix is to extend the switch statement to cover switchPush23 to switchPush25 and to attach the listener to them, keeping the key N-1 rule. For the profile, I will move the visibility and text logic into one method that onCreate calls, and call it again after the fetched counts are stored. I considered refreshing in onResume instead, but the fetch is asynchronous, so onResume would usually still draw the old counts. Redrawing when the data arrives is the only point where the numbers are known to be fresh. The new method keeps the null check on the user data and the rule that the notice shows only when either count is above zero; otherwise it hides the notice. The call after storing sits outside the user-data null check, so it relies on the method's own null check. I still need to confirm that the response handler runs on the UI thread before it touches the view.

In the tests, chooseWhichNotificationsIReceive should also flip switchPush25. assertSwitches should require it to be off both when the screen reopens and after a new start, while switchPush6 stays on, which guards against a key being written to the wrong slot. seeMyFaults should open the profile once and keep a final reference to that activity. It should wait until txtProfileFaults is shown on that same instance and then check the info_driver_faults text with 0 high and 1 low faults. That pins down that the notice is redrawn without reopening the screen, which the old double-open test could never catch. The doc comments for tests 50 and 51 change to match.